Several public method names in the app's data and configuration classes are misspelled, and every caller has to repeat the typos: the configuration accessor is spelled "Configutation", the section's category list accessor is spelled "Catagory", and the category's article lookup is spelled "Atricle". This makes the code harder to read and search, and it invites mistakes from anyone who types the correct spelling. Please correct these names across the project, including the main Broadcast activity and the tests. The app should behave exactly as it does today, with no change in what it does at runtime.

The Broadcast activity gets its market configuration at startup through MarketConfiguration.getConfigutation(getApplicationContext()). It finishes the activity if that call throws. It also calls SectionData.getCatagoryList() in many places. The tab-selection logic uses it to decide whether headlines, videos or blogs need refreshing. The init methods for each view use it to decide whether to build a fresh SectionData. The video list uses it to resolve a group position to a category in the child-click handler and to feed categories to the expandable list adapter. The video refresh loop uses it to build a feed URL for each category id. Each of these calls carries the misspelling, so the typo is spread across the whole activity.

The cause is the declarations themselves. MarketConfiguration declares getConfigutation, SectionData declares getCatagoryList, and Category declares getAtricle. Renaming a declaration breaks every caller at compile time. So this file must move to the corrected names at the same time as the classes that declare them. I rename the declarations to getConfiguration, getCategoryList and getArticle, and then update every call site here. Inside this activity that means one configuration call and the category-list calls in the tab switching, the three init methods, the headlines debug logging loop, the video child-click handler, the video fetch loop and the three places where the videos adapter gets its categories.

I could keep the old names as deprecated aliases that forward to the new ones. That would help if outside code depended on them. These look like app-internal classes, though, and the project builds everything that calls them, so aliases would only keep the misspellings alive. A straight rename is cleaner, and the compiler lists every missed caller for me. While I'm at it, the Stats class has the same kind of problem in local names and parameters ("onmiturePageName", "atricleType"). Those are private or parameter names, so renaming them changes nothing for callers. I leave the page-name string literals alone. They are probably values the analytics side already records, and changing them would change reported data, not just spelling.

For edge cases, the key point is that nothing except names changes. Every null check and emptiness check around these calls keeps its current shape and order. getCategoryList still builds a new list from the map's key set on each call. SectionData and Category implement Serializable, but only method names change, not fields. Serialized sections saved by the current build should therefore still deserialize, although the persistence code is worth a quick look to confirm nothing reflects on method names. Nothing I know of looks these methods up by string or reflection, but I will grep the project for the old spellings, resources and XML included, before finishing.

Beyond this file, SettingsTest calls the configuration accessor directly and must switch to getConfiguration. Any other users of getAtricle or getCatagoryList, such as adapters or article screens, need the same update. A project-wide search for "Configutation", "Catagory" and "Atricle" should come back empty when I'm done.

For tests, the main guard is that the project compiles and the existing suite passes unchanged. A clean compile also shows that no caller of the old names is left. SettingsTest's scenario of a market without news is useful here. It reaches the configuration through the renamed accessor and then drives a refresh, so it shows the renamed path still returns the same singleton configuration whose category lists the activity reads. Checking that getCategoryList returns the keys that were added to a SectionData would pin down that the renamed accessor behaves as before.